The alert dialog fragment dispatches events using bare integer codes: 113, 112, 102, 103, 115, 130, 111 and 128. Nothing at the call site says what a code means, so a reader has to look up the receiving handler to learn that, for example, the positive button on the decline prompt confirms declining an order. Mistyping a code would go unnoticed. Every event the dialog sends for these alerts should name its intent clearly, and the event sent for each alert and button should stay exactly the same.

Today each button callback in the alert dialog builds a new Event from a literal int. The decline and accept confirmations send 113 and 112, guarded by a check that `which == DialogInterface.BUTTON_POSITIVE`. One listener sends 102 on the positive button and 103 on any other button; the comment near it speaks of the usual way out, and the listener is used together with `setCancelable(false)`. A settings button sends 115. ORDER_MISSED sends 130, ORDER_RESULT sends 111 behind the same positive-button guard, and the cancelled-by-user alert sends 128. The behaviour is fine. The trouble is readability and how easily a wrong number slips in.

The fix I want is named constants on the Event class itself: CONFIRM_DECLINE_ORDER, CONFIRM_ACCEPT_ORDER, OPEN_SETTINGS, CLOSE_APP, OPEN_NETWORK_SETTINGS, ORDER_MISSED_CONFIRM, CLOSE_JOB_ALERT and ORDER_CANCELED_BY_USER_OK. I could declare private constants in this fragment, but other screens dispatch the same kind of codes. BaseFragment, for instance, sends 105, 106, 149 and 155 for showing and hiding progress. Whoever receives these events also compares against the numbers, so one shared set of names on Event is the only way the sender and receiver stay in sync. I'm converting BaseFragment's progress calls in the same pass so the naming is consistent. An enum would be stronger typing, but Event is built from an int here and elsewhere, so int constants keep the change small and leave the constructor alone.

Each constant must hold exactly the value it replaces, or the routing breaks quietly. CONFIRM_DECLINE_ORDER must be 113 and not 112, and OPEN_SETTINGS and CLOSE_APP must stay 102 and 103, with only the positive button mapping to OPEN_SETTINGS. I'm leaving the positive-button guards and the cancelable flags as they are. The receiving side probably still switches on raw numbers. Those places need a look and should move to the same names, and I should check that no two new names collide on one value.

A test should pin the values: each named constant equals its former literal. Ideally each dialog case is driven through its buttons and the test asserts the dispatched event code, including that a non-positive press in the settings prompt still yields CLOSE_APP.